The Hilt base fragment for AppModeSelectionFragment declares getDefaultViewModelProviderFactory as returning an in-project factory type instead of the standard AndroidX factory type. Its return type should match the framework's Fragment contract, so view-model lookups through Hilt keep type-checking and working with AndroidX lifecycle code.

Hilt_AppModeSelectionFragment overrides getDefaultViewModelProviderFactory with the return type unnamed.ViewModelProviderFactory. It wraps super.getDefaultViewModelProviderFactory() through HiltViewModelFactory.createFactory. The override should be typed as the AndroidX ViewModelProvider.Factory, which is probably what BaseComposeFragment's chain and AndroidX's ViewModelProvider expect. With a project-local type, the override and callers that want the AndroidX interface can fall out of step. I'll import androidx.lifecycle.ViewModelProvider and declare the method as returning ViewModelProvider.Factory. The body stays the same, and the default factory is still passed in as the delegate rather than replaced. I won't invent a bridging adapter around the old type. Retyping the signature is simpler.

The same retyping is being done across the other Hilt base fragments, including Hilt_DashboardFragment, Hilt_CompanyFragment, Hilt_HomeFragment and Hilt_LoginFragment (which used jt4). Still to check: HiltViewModelFactory.createFactory's declared parameter and return types probably need to be the AndroidX factory too, or this won't compile. A test should confirm that AppModeSelectionFragment resolves its Hilt view models through the default factory, and that view models not handled by Hilt still come from the delegate.